In the game live room, several of the toolbar buttons do nothing when tapped, including the lucky-draw prize button and the guessing (bet) button. Streamers cannot open these play features from the room. Every one of these buttons should open its feature when pressed.

In LiveRoomActivity's setup, only two of the room's tool views (2131298576 and 2131298575) have their click listener set to the activity. The activity already implements the click-listener interface and routes clicks by view id. The other buttons in the same bar never reach that handler, so tapping them has no effect. I plan to register this as the listener on the rest of them, next to the two existing calls: 2131298536, 2131298561, 2131298574, 2131298542, 2131298562, 2131298556, 2131298545, 2131298849, 2131298557 and 2131298543. I prefer this to separate anonymous listeners because the activity's onClick is probably already where these ids are dispatched. I still need to confirm that it has a case for each id and that every id exists in the inflated layout, because findViewById returning null would crash here.

A Robolectric test should go live from the main screen, as a new user would, and then use the room's own buttons. Clicking the bet button should open the guessing dialog, where a topic can be added, picked and started. Clicking the prize button should open the lottery creation dialog.